The shared theme colours for "aligned/good" and "bad/warning" are named in lowerCamelCase (alignOk, alignBad). The theme's other colour constants, such as SunGold, use PascalCase, so these two are out of step. Rename them to match, and update every screen that uses them so the build still compiles.

The checklist row picks a due-date colour by comparing the days from today until the due date. A negative count uses alignBad. Up to 30 days uses alignBad at 0.85 alpha. Anything later uses alignOk, and no due date falls back to onSurfaceVariant. The level bubble rim and its glow, and the weather strip's severe warnings, also read alignOk and alignBad. Other theme colours such as SunGold already follow Compose's PascalCase convention for top-level Color values, and the new alarm screen is written to import AlignOk and AlignBad, and the SOS screen to import AlignBad. The theme file is probably where the declarations get renamed.

I'm renaming the constants outright rather than keeping deprecated lowerCamelCase aliases. Every call site is inside this app, so an alias would only leave two names for the same colour. The colour values and thresholds stay as they are. This is a pure rename, so a successful compile is the real check. A project-wide search for any remaining alignOk or alignBad reference is still needed.